The Preview activity's onCreate is hard to read and maintain. Its four buttons are held in variables called b, b2, b3 and b4, so you cannot tell which is which without checking the layout ids. Every findViewById result is cast by hand, even though the call is generic and the casts are redundant. The API-level check before opening the live wallpaper preview compares against the bare number 15. I'd like this cleaned up so the code states its intent. Behaviour must not change: the same buttons are hidden, the same listeners are attached, and the same intents are launched at the same API levels.

Right now onCreate looks up an ImageButton with id botonset and three Buttons with ids botonsettings, botonyour and botonprivacy, and puts them in b, b2, b3 and b4. Each lookup carries an explicit cast, and so does the LinearLayout lookup for para_banner_2 in the ad setup. Later code says "b2.setVisibility(View.GONE)" and attaches listeners to b3, and nothing in those names says that these are the settings and publisher buttons the nearby comment talks about. The wallpaper listener uses "Build.VERSION.SDK_INT > 15", and the comment has to explain that this means API 16 and up.

My plan is to give each variable a name taken from its view id: botonSet, botonSettings, botonYour and botonPrivacy. That ties each variable to its layout element at a glance and makes the visibility and listener calls read like the comment above them. I'll drop the casts, because findViewById is generic in the SDK this project probably compiles against, so the declared type is inferred. I should confirm compileSdk is high enough for that, or the build breaks. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. Keeping the strict greater-than comparison leaves the branch exactly as before: API 16 and up get ACTION_CHANGE_LIVE_WALLPAPER with the Service component, and older versions get the generic chooser. Rewriting it as ">= JELLY_BEAN" would also be equivalent, but keeping the same operator makes the equivalence obvious.

The edge cases are all about staying the same. The cast removal must not change the inferred types: ImageButton for botonset, Button for the other three, and LinearLayout for the banner container. Every reference to the old names has to be updated, including the listeners on the hidden settings and publisher buttons, or the file won't compile. Nothing outside this method refers to these locals, and the adView field and ad request logic stay as they are.

This is a behaviour-preserving cleanup, so a test should pin down the observable behaviour. After onCreate, the settings and publisher buttons are GONE and the privacy and set buttons are visible. On API 16 and above, clicking the set button fires an intent with ACTION_CHANGE_LIVE_WALLPAPER. Below that, it fires the chooser path.